The presentation-time setup in StreamVideoSynchCardADView is cluttered with throwaway locals. For each end card it stores a value in a temporary and adds that temporary to the list on the next line. The evenly spread fallback does the same, using an oddly named temporary `dealt`. Nothing is broken, but the noise makes this setup harder to read and review. The code should read directly, with each floored value added or set in one step, and behaviour should stay exactly as it is.

Today the setup looks at ENDCARD1 through ENDCARD3 in order. For each card that exists, it floors the matching PRESENTATION_TIME effect, casts it to int, puts it in a local `v`, and then appends `v` to mPresentationTimes. The branch that spreads cards evenly over videoDuration computes `delta` as i divided by the list size, times the duration. It floors that into a local named `dealt` and sets it at index i. None of these locals is used again, so they only add lines. `dealt` is also an unclear name that looks like a typo for "delta". I'll pass each floored, cast expression straight into add or set.

The one thing to keep is the order of operations. The cast has to apply to the result of Math.floor, not to the argument before flooring. For the delta case, a cast applied first would truncate the float inside, and for negative values that gives a different result than flooring. So I'll write it as a cast of the floor of delta. The ordering that the comment relies on, where index i matches mEndCards, stays the same because the hasAsset checks stay the same. I'm doing the same kind of cleanup where a countdown formats an int that was already truncated by integer division. There I simply drop the redundant floor-and-cast. No behaviour changes, so the existing tests should still pass. A useful test would pin down the presentation times for one, two and three end cards, with both explicit times and the even-spread fallback, including the first card staying at 0.